The Epoxy model for the white home-template item overrides its base-class hooks under one-letter names (a, b, c, e, f, h, i, j, k, l, r) and calls helpers s and d. These names do not match Epoxy's documented model API, so the overrides are hard to read and hard to check against the library. The comments also refer to "h" and "a". The model should override Epoxy's real lifecycle, binding, layout, span and id methods under their proper names and signatures, and behave exactly as it does today. The sibling Epoxy models are being brought in line in the same way.

Today HomeTemplateWhiteItemModel extends com.airbnb.epoxy.v_2 and implements h0_2. It overrides a(view, position) for the pre-bind check and b(position, view) for the post-bind layout work. c(controller) adds the model and validates required fields, e(previous, view) does diffed binding and f(view) does full binding. h(parent) builds the view, i() throws because there is no layout resource, and j(totalSpanCount) returns the full span. k() returns 0, l(id) sets the id and r(view) clears the click listener. Both bind guards go through s(position, message). None of these names says what the method is for, and some comments point readers to "h" and "a". Whoever maintains this file has to guess which Epoxy hook each one matches.

I want every override to line up with the public Epoxy API. GeneratedModel is already imported, so the interface becomes com.airbnb.epoxy.GeneratedModel. a becomes handlePreBind, which also takes an EpoxyViewHolder, so I import that. b becomes handlePostBind(view, position). c becomes addTo and d becomes addWithDebugValidation. e and f both become bind overloads, h becomes buildView and i becomes getDefaultLayout. j becomes getSpanSize(totalSpanCount, position, itemCount), k becomes getViewType, l becomes id and r becomes unbind. The bodies stay the same. getSpanSize ignores the two new parameters and still returns totalSpanCount, getDefaultLayout still throws UnsupportedOperationException, and getViewType still returns 0.

The risky part is argument order, because three signatures change their argument order. The state guard takes the message first and the position second, the reverse of s. The position-and-view order of b flips in handlePostBind. The diffed bind takes the view first and the previous model second, the reverse of e. Both position and message are typed, so a swap there would not compile. The two-argument bind is the real danger, though. View and EpoxyModel are not interchangeable, but if I rename without swapping, the method may fail to override at all, or match the wrong overload. I check every call to the superclass, super.addTo and super.id, against the new names.

I keep v_2 as the superclass in this file rather than switching to EpoxyModel as the Ratio and ColorPicker models do. ResizeAspectItemViewModel makes the same choice, so the change stays small. That only works if v_2 exposes these methods as open under the new names, and I still need to confirm it. If it does not, the overrides will fail to compile and I will switch to EpoxyModel here too. The calls to x_2.t and x_2.r and the HomeTemplateWhiteItemViewModel_ typealias stay as they are. I also update the comments that name h and a so they say buildView and handlePreBind.

Behaviour to keep: addTo checks gridCol (bit 1) before item, so a model missing both reports "A value is required for setGridCol" first. handlePostBind still leaves the MATCH_PARENT width from buildView in place when computeGridItemSize returns null. It also still casts layoutParams, which relies on buildView having set them. unbind still nulls the listener so a recycled view does not keep the old model's listener. The other models in this package and elsewhere need the same renames, and their callers may need a look.

Tests should cover the following. Adding the model without gridCol throws the setGridCol error even when item is also missing. getSpanSize returns totalSpanCount for any position and item count. getDefaultLayout throws. buildView yields MarginLayoutParams with MATCH_PARENT width. bind against a model of a different type pushes every field, while bind against an equal model of the same type sets nothing new. unbind leaves the view with a null click listener. Changing the model after adding it should trip the pre-bind guard with the original message.